The new base screens (the drawer home, its menu pages and the app's message dialog) depend on shared helpers that the app's utility class does not yet have. Today it only offers small list and price helpers. The missing pieces cover several areas. The app should open on the tab-bar home when the stored theme config asks for a tab menu, and on the drawer home otherwise. Screens and pages need to resolve to the active theme's versions or the shared ones. The app also needs to restart, log out, empty the basket and drop cached store data on a store switch. Finally, it needs the chosen language, theme fonts and colours, dp sizes, and consistent product ids.

Right now AppUtils is a thin collection of helpers. Judging by its imports, it formats prices through NumberFormat and Currency, and it turns a possibly null list into an ArrayList. It also imports com.shopify.buy3.b_2, and what that name stands for is unclear. ThemeBaseActivity and BelritoAlertDialogBuilder already call into this class, at least for dpToPx. The other screens being built with them will need a lot more: the home type, class lookup for themed and shared screens, session housekeeping, language, fonts and colours. I'd rather put all of that in one place than scatter it across the activities.

Several of these helpers have to read the theme config that is stored with the initial data. It lives in Realm as a ProductDetails row, and I read it with findFirst. Several settings are carried in that row's fields. The condition field holds the menu type: TAB_MENU means the tab-bar home ("mainTabbar"), and anything else gives the drawer home ("main"). The description field holds the main colour, slug holds the text colour on that colour, sku holds an optional button colour, and displayName is the fallback for the theme name when BelritoApplication has none yet. Before the first load there is no config at all. In that case the home type has to fall back to "main", and the colours have to fall back to the primary_color and base_white resources, so a fresh install still gets a drawer home and usable colours.

Each theme has its own activities and fragments, so class resolution follows a naming convention instead of a hand-kept table. Themed classes live under com.belrito.<theme>.<kind> and are named <Theme><Name><Suffix>. Shared classes live under com.belrito.base.<kind> and are named Common<Name><Suffix>. A switch statement would have to be edited for every theme. If the lookup gets an empty name, an unknown theme or a missing class, it returns null, and callers can treat that as "no such screen". createFragment additionally checks that the class is a BaseFragment. It always sets arguments, using an empty Bundle when none are given, and it wraps any reflective failure in an IllegalStateException so a broken page fails loudly.

The session helpers write to preferences with commit, not apply, because restartApp may start a new task right after them. clearCachedData drops responseObject and multiShowcaseJson from preferences, clears productIds, clears recentProductIds only when it exists, and resets collectionsLoaded. logoutCustomer removes loginToken, shopifyToken and email, then marks the customer as logged out. Product ids arrive in three forms: as global ids, as base64-encoded global ids, or as plain numbers. extractId has to strip any query string before it takes the last path segment. toGid has to turn a digits-only id into a product gid. If decoding does not yield a gid, both return the input unchanged.

Several members elsewhere need a look. BelritoApplication has to provide instance, preferences, productIds, recentProductIds, collectionsLoaded, getThemeName and setLoggedIn. The string resources font_medium, font_default, primary_color and base_white have to exist. TypefaceCache.loadTypeface is used for fonts, and a "preview" build flavour is probably expected for isPreviewApp.

A Robolectric test should pin down the home choice. It stores the config with TAB_MENU and expects "mainTabbar". It then updates the same row, keyed by productId "theme", to LEFT_MENU and expects "main", which proves the value is read from storage on each call and not cached. Later it would be worth covering extractId and toGid with global, encoded, numeric and query-string ids.